Uploads build wrong file names for attached images and group display pictures. Each name is cut from the image or picture path at the position of the last slash in the video path, so it comes out truncated or with leftover path whenever the two paths differ. Also, a file name that begins with an underscore passes the user-prefix check as if it were valid. And a server error body that is not valid JSON crashes the failure handler instead of being handled like any other failed upload. All three should behave correctly.

In both upload paths, `imageFilePathWithExt` is computed as `imageFilePath.substring(videoFilePath!!.lastIndexOf('/') + 1)`. The group `dpFilePathWithExt` uses the same pattern on `dp`. The index comes from a different string. If the image lives in another directory, the name is cut at the wrong place, or the call throws when the video path's last slash falls beyond the end of the image path. The `!!` also means a null video path crashes even when only the image is present. Taking `lastIndexOf('/')` on the same string being cut fixes all of this and drops the dependency on `videoFilePath`. Without a slash the index is -1, so the whole string is kept, which is the right result.

For the non-AI branch, the check is only `contains("_")`. A name like "_abc" passes, and its prefix before the underscore is probably empty, so it is compared against the stored `genu_user` id as if it had a real prefix. I am adding a `startsWith("_")` exclusion so these names fall out of the branch. The comment says this mirrors the rule in `sendReplyAPI`, so I still need to check that function and keep the two in step. I also need to confirm what the code after the branch does with such names, since the comment says a mismatch returns early with no success or failure event.

In the error handler, `JSONObject(error)` is called on any non-empty body. An HTML or plain-text error page throws `JSONException` and skips the loop-state update. Falling back to an empty `JSONObject` makes `optString("code", "")` return an empty code. That takes the existing branch for codes other than "5227", so the loop video is still updated. I need to make sure `JSONException` is imported. Tests should check the image and dp names when their directories differ from the video's, a name with a leading underscore, and a non-JSON error body.